The Font Awesome icon objects disagree on what a glyph is: some return and implement one glyph interface, others use different ones. This one also names its font-resource property differently from its siblings. Every icon font should expose glyphs through one shared icon type and one property name, so UI code like FormTextField can hold any font's icon.

Today FontAwesomeRegularC's getIcon returns IconGlyph and its nested Icon enum implements IconGlyph. Its font resource is exposed as fontRes, which returns R.font.fontawesome_regular. Sibling objects use other glyph types (IIcon, FontIcon, DrawableSupplier) and already call the property fontResId. I want getIcon and the enum to use app.icons.Icon, and the property to be named fontResId, to match the IconFont contract the others follow. The nested enum is itself called Icon, so importing app.icons.Icon would clash with it. I'll write the fully qualified name in both places instead of renaming the enum, since callers reference constants such as FontAwesomeRegularE.Icon.eyeSlash.

getIcon still calls Icon.valueOf(key), so dashed or unknown keys still throw. fromCodeValue remains the path for code values. Any caller still reading fontRes or typing values as IconGlyph needs a look. A test should check that getIcon returns the enum constant as the shared type and that fontResId yields the fontawesome_regular resource.